FleetDriverUseCaseImpl guards its constructor argument, its method parameters and the streams it returns with calls to a helper class named aGJ whose purpose is unclear. The one-letter method names give no hint which call checks a parameter and which checks a returned value, so a reader cannot tell what these guards do. The same pattern appears across other classes. We want these guards to use the standard, clearly named Kotlin runtime checks that the rest of the code can rely on. Each guard should keep failing on null the way it does now, with the same names and messages.

Each public entry point in this class guards its inputs and outputs. The constructor and the methods call aGJ.ˏ(value, "name") on every parameter: repo, driverId and licensePlateNumber. After forwarding to the repository and applying the single scheduler call aDH.ˋ(), each method passes the result to aGJ.ˎ(result, "…") with a message that names subscribeOn(Schedulers.io()). From the argument shapes, ˏ is probably the parameter null check and ˎ the check on the returned value. Elsewhere, ˏ is also called with two Objects for an equality test, so that name covers more than one check. This overloading is what makes the code hard to read.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for returned values. These names state the intent directly. The Kotlin runtime is already a dependency, since other classes use kotlin.Unit. I am not inventing a local helper or renaming aGJ's methods, because this conversion runs across many classes, and a shared standard API keeps them consistent. Where ˏ takes two objects, as in AssociateFleetDriverRequest.equals, the matching call is Intrinsics.areEqual. I keep the argument names and message strings exactly as they are, including the truncated "\u2026" forms, so that any failure text stays the same. The repository calls and the scheduler operators (.ˏ, .ˊ, aDH.ˋ()) stay as they are, so the class does no new work.

I still need to confirm that aGJ's checks throw on null the same way the Intrinsics ones do. Then I need to find its remaining call sites in the other files. A test should check three things. A null repo, driverId or licensePlateNumber must fail, and the error must name that parameter. Each method must return the repository's stream with only the scheduler applied. The repository must receive exactly the arguments the caller passed.